In the utility class, `getRightProduct` stores the product code in a local named only `string`, and `getMobileRom` has a local `device_blag` that is a typo for `device_flag`. Both names make the code harder to read and maintain. Please give these locals clear, correct names. Behaviour must stay exactly the same: the same padding rules, the same empty-string fallback and the same ROM detection.

`getRightProduct` reads the code in one of two ways. If `useSetFlag` is false, it reads it from `ManifestData.getString(context, "upgrade_product_code")`. Otherwise it takes `CheckUpgrade.product_code`. If the parsed value is below 7, it left-pads the code with zeros to three characters. Any exception, such as a non-numeric code, is caught, printed, and turns the result into "". The local holding all this is called `string`, which says nothing about what it is. I rename it `productCode` everywhere it appears: the two assignments, the parse, the length read, the padding loop, the catch and the return. The loop bound `3-len` is still computed once from the original length, so "05" still becomes "005". Nothing else moves, and the comments stay accurate.

In `getMobileRom`, `device_blag` holds the result of `hasSystemFeature("oppo.sw.solution.device")`. It is plainly meant to be `device_flag`, alongside `rom_flag`, so I rename both the declaration and its use in the `if`. Both variables are locals, so no callers or other files are affected.

A test should pin down the current outputs. "5" should give "005", "05" should give "005", a code of 7 or more should be returned unchanged, and a non-numeric code should give "". The ROM result should also be unchanged when either feature flag is present.